Choosing "Delete" on a selected network design does nothing. The handler checks that a design is selected, shows a message if none is, and then simply returns. The design stays in the project and on disk. Users need deletion to remove the design from the active project and persist that. Nothing should keep pointing at the removed design afterwards.

Right now the execute method of DesignDeleteSelectedHandler only guards against a missing selection with an information dialog. After that there is nothing, so the command is a no-op. To make it real, I remove selectedDesign from activeProject.getNetworkDesigns(). Then I save the project through projectsManager.saveProject inside progressService.run, with fork true and cancelable false, and an unknown-length task. That matches how other handlers and views save work. The InvocationTargetException import suggests the surrounding method already handles what progressService.run throws, but that still needs a look.

The subtle part is the application context. If the removed design is still stored under IProjectsManager.ACTIVE_DESIGN or SELECTED_DESIGN, views like the whitelist and blacklist views would keep editing a design that no longer belongs to the project. So I clear each key, but only when it currently holds this very design. That way I don't wipe an unrelated active design. A test should check that the design is gone from the list, that the matching context keys become null and non-matching ones are left alone, and that the project is saved once.